Choosing a larger text size on the font-size screen looks like it works: the choice is confirmed, the app restarts, and the value is saved. But after the restart every screen still shows text at the usual size, so the setting does nothing a user can see. Once the app restarts, screens should draw their text at the chosen size, scaled against the normal size of 16.2 sp. Users who need bigger text rely on this setting, and today it quietly fails them. The test for this feature should check the visible result, not only the saved value.

Today FontResizeActivity saves the slider's value under FontResizeActivity.SP_FONT_RESIZE through SPManager, and confirming the dialog starts SplashActivity. The existing test, aNewFontSizeIsKeptAndTheAppRestarts, checks exactly those two things: that 24.2 is stored and that the next started intent targets SplashActivity. Neither check looks at how text is drawn. As far as I can tell, nothing reads that saved value when a screen is built, so the restart just brings the app back at the system font scale. That would explain why the setting has no visible effect, though I still want to confirm that no other code reads the key.

The fix belongs at the point where each screen gets its resources. BaseActivity is the shared parent, so I will override attachBaseContext there. It will copy the incoming configuration, set fontScale to the saved size divided by 16.2, and attach a context built with createConfigurationContext. With no saved value the default of 16.2 gives a scale of exactly 1, so users who never touch the setting see no change. I considered scaling TextViews one by one, or pushing a changed configuration into the application's resources. The first is fragile and misses new screens. The second relies on deprecated APIs and does not reliably reach activities that are already running. Doing it in attachBaseContext fits the restart the app already performs, because every activity created afterwards starts with the new scale.

There are some edge cases. The saved value replaces the system font scale rather than multiplying it, so I will say that in the KDoc: the chosen size applies instead of the system's. Any activity that does not extend BaseActivity will not pick up the setting, and those probably need a look. The change takes effect only from the restart onwards, which matches the current flow, and the comment should say so as well. BaseActivity needs imports for Configuration, SPManager and FontResizeActivity.

I will rewrite the test so it follows the path a user takes and asserts the result the user sees. It starts from CoreSupport.meTab() and records the text size of R.id.tv_tab_text as the normal size. It then taps iv_toolbar_config, goes into AccountMicroSettingActivity, taps siv_common, goes into SettingSubCommonActivity, taps siv_font_resize and lands on FontResizeActivity. From there it drags the slider to the far right as before, confirms through tv_toolbar_right_text, and presses the dialog's positive button. Taps go through ScreenSupport.tap rather than a bare performClick.

After the restart intent is checked, the test has to act like a real process restart. A restart ends the process, and the app-wide view models end with it, so I clear the ViewModelStore on BaseApplication. Then I launch SplashActivity with that same intent and follow it to MainActivity. The assertion compares the tab text size with the normal size recorded earlier. 24.2 against 16.2 is roughly 1.49 times larger, so requiring more than 1.4 times leaves room for rounding while still catching a missing scale.

The direct SPManager assertion goes away, because the visible size is what matters and it implies the value was saved. The SPManager import is therefore no longer needed. The test gains imports for SettingSubCommonActivity and MainActivity, and the AccountMicroSettingActivity import moves next to the other feature.me imports. I will rename the test to aNewFontSizeIsKeptAndTheScreensShowItAfterTheRestart so its name describes what it now proves.